OtpDialogCallback still uses the old import path for BaseDialogFragment and calls ToastUtils.showToast. Those no longer match the dialog base class location and toast helper the rest of the app is moving to, so this callback drifts out of step or fails to compile. Bring it in line.

OtpDialogCallback holds a BaseDialogFragment, imported from the dialog package. In its OTP-sent path it dismisses the dialog, logs, clears activity.binding.otpInput, and shows a success toast via ToastUtils.showToast with the otpSentMessage string and the successIcon drawable. The project is converging on one set of helpers. Other call sites such as QrCodeDialog and MineProfileActivity now call ToastUtils.show, QrCodeDialog builds on base.BaseEditDialogFragment, and the old compat.ColorUtils wrappers give way to ContextCompat. This file just needs to follow: import BaseDialogFragment from base and switch the toast to show.

I keep the named arguments (message, iconResId) as they are. I still need to confirm that ToastUtils.show accepts an iconResId parameter, because the other callers shown pass a nullable third argument positionally or omit it. The dismiss, log and clear order stays the same. A quick check that the OTP-sent path still dismisses, clears the input and shows the success message with the icon is enough.